The manager property-bill screen still builds its list with ManagerPropertyBillAdapter from the module.manager.adapter package. Sibling manager screens (visitor, project phone, notice list) are being moved off that package's adapters onto the shared ones. This fragment should do the same and use the bill-order list adapter from business.manager.adapter. The visible behaviour has to stay as it is today. Cancelling an item still goes through the host activity. Tapping an item still opens the property bill contribution page for that bill id and the current room.

ManagerPropertyBillFragment keeps a ManagerPropertyBillAdapter and a ManagerPropertyBillAdapter.BillItemListener. In setListener it builds an anonymous listener with two callbacks. onCancelClick passes the cancel to the host activity, but only when that activity is not finishing. onContributeClick calls PageNavigator.openPropertyBillContribute(mContext, id, roomId). The adapter is then built with mContext and that listener and set on the RefreshableListView.

The aim is to stop depending on the module.manager.adapter class. The other manager screens are switching over at the same time, but that package is also gaining a new TipsServiceAdapter, so it will not be emptied out. I will swap in ManagerBillOrderListAdapter from business.manager.adapter. Its listener type is ManagerBillOrderListAdapter.BottomClickListener. I expect that interface to declare onCancelClick(int, String) and onItemClick(int, String). That still needs a check against the adapter source before I compile. If it declares more methods, or the signatures differ, the anonymous class won't build. The contribute callback becomes onItemClick, and its body stays the same. The cancel body, with its not-finishing guard, is untouched. I keep the field name billItemListener so the rest of the fragment, which refers to it, needs no edits. I could wrap the old adapter instead, but that would keep this fragment depending on that package.

The open question is what the new adapter fires onItemClick on. If it fires for a tap on the whole row rather than a contribute button, the navigation trigger widens, and I need to confirm that is acceptable. I also need to confirm it accepts the same ManagerPropertyHistoryBillOrder data the fragment feeds it. A test should check that a tapped bill opens the contribution page with the right id and roomId. It should also check that cancel is ignored while the host activity is finishing.